The checkbox option list adapter for responded chat messages extends an unclear base class, `L_2`, from `app.bridge2`. It also overrides that class's single-letter methods `a`, `h` and `j` and takes its `l0_2` holder type. That makes the adapter hard to read and maintain, and it does not match the other list adapters that are moving to the standard RecyclerView adapter API. The adapter should be written against the standard RecyclerView API, and its behaviour should stay the same.

OptionsAdapter now extends `L_2` and overrides three methods. `a()` returns the item count, which is zero when `items` is null. `h(l0_2, int)` casts the holder to OptionViewHolder and binds an object entry that has "value" and "label" keys. `j(ViewGroup, int)` inflates `chat_option_item` and wires up the holder. These roles match getItemCount, onBindViewHolder and onCreateViewHolder. Other adapters such as ButtonListAdapter, MarketListAdapter, FlexSubAdapter and TabAdapter are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same way, so I follow that pattern. I keep the generic `RecyclerView.ViewHolder` parameter and cast to OptionViewHolder inside the bind. I could type the adapter on OptionViewHolder instead, but that would widen the change and break the consistency with the sibling adapters.

I will swap the `app.bridge2` imports for `androidx.recyclerview.widget.RecyclerView` and rename the three overrides. The method bodies do not change. In the parts I am editing, the bind and create code does not call obscured holder members such as `c()` or `b`. Elsewhere in this file I still need to check for them, and if they are there I will map them to `getAdapterPosition()` and `itemView`, as the other adapters do. OptionViewHolder itself probably has to extend `RecyclerView.ViewHolder` for the cast and return to compile, so I need to check that. A test should check that a null `items` gives a count of zero, that a non-null array gives its size, and that creating and binding a holder still fills in the label.